In QuestListAdapter's view-holder creation, each branch assigns the new holder to a local variable named recyclerViewHolder and then returns that variable straight away. This adds noise and lint warnings. The method should return the holders directly, and its behaviour must stay exactly the same.

Right now onCreateViewHolder checks viewType. For 1 it inflates adapter_kindquest_item and builds a KinderHolder. For 2 it inflates adapter_studentquest_item and builds a StudentHolder. Any other value returns null. In the two real branches the holder goes into a local called recyclerViewHolder that is used once, on the next line, as the return value. That temporary adds nothing, and static analysis usually flags it as a redundant local. So I will return the constructor result directly in each branch.

I am not touching the null fallback for unknown view types or the branch structure. Changing either would alter behaviour, and that belongs in a separate change. The inflation calls stay as they are. Since nothing observable changes, I don't need a new test. An adapter test that checks view types 1 and 2 still yield KinderHolder and StudentHolder would still be a sensible guard.